Building CDN image and video URLs from a cloudinary name and id goes through a grab-bag of similarly named helpers in ImageUrls. In this file, the compose fragment's preview image should use the same shared builder as the rest of the app. That way the URL for a given cloudinary id is consistent everywhere and easier to maintain.

When the compose fragment previews an attached image, it loads img.url directly if one is present. Failing that, if img.cloudinaryId is non-empty, it hands Glide a URL from ImageUrls.cloudinaryUrl(img.cloudinaryId, img.cloudinaryName). Other call sites reach the same kind of URL through buildImageUrl, imageUrl or cloudinaryImageUrl. These are being consolidated onto CdnUrlBuilder.imageUrl(name, id). Moving this call site finishes that job here, and afterwards this file no longer needs the ImageUrls import at all.

The trap is argument order. The old helper took the id first and the name second. The new one takes the name first, matching every other converted caller. So I pass img.cloudinaryName, img.cloudinaryId and must not carry the old order across. The url-first branch and the empty-id guard stay as they are. A test should check that an Image with only a cloudinary id and name produces the same image URL as the Image model's own url, which is built the same way.